The article window stores a value, forwards it into the article text builder, and hands it on to every window opened from a link. That value is called a "search word" everywhere, but it actually carries article styles. The wrong name misleads anyone reading or extending the link-following code. The value's name, the Javadoc and the code that passes it between windows should say "article styles", with no change in behaviour.

Right now `ArticleWindow` keeps a package-visible `searchWord` field. `showArticle(baseShortName, articleInfo, searchWord)` stores its third argument there and passes it as the third argument of `articleInfo.getFullArticle(articleFontInfo, null, ...)`. The link handler in the other class opens a child window and calls `showArticle(..., window.searchWord)`, so the value travels from parent to child. The method's Javadoc also talks about a search word. But what moves through this chain is article styling, probably the third parameter that `getFullArticle` expects. That parameter should get a quick check to confirm the new name matches what it means. Adding a comment next to the old name would leave the wrong word in the field, the parameter and every caller, so I am renaming all of them.

The rename covers the field (`articleStyles`), the `showArticle` parameter, the assignment, the argument to `getFullArticle`, and the Javadoc sentence. The link handler has to switch to `window.articleStyles` in the same change, or it will not compile. Any other code that reads or writes `searchWord` on the window still needs a search, since the field is not private. A null value keeps flowing through unchanged, just as before. A test should check that a window opened from a link shows its article with the same styles value as its parent, and that the rendered text is identical before and after the rename.